The logging facade in app.logging is currently called Logger2. The numbered name is unclear and hard to explain next to LogTag and LogLevel. It should be called plainly Logger everywhere it is used, including the DNS fallback resolver, the pinger, session refresh, initialization and stats code. All log output and logging behaviour must stay exactly as it is today.

In this resolver, the lookup goes to the default DNS first. If that fails, it logs a warning and tries the fallback DNS. It then records a DnsStatus: SUCCEEDED_WITH_FALLBACK_DNS, FAILED_AFTER_FALLBACK_DNS or FAILED_AFTER_DEFAULT_DNS. The two catch-all Throwable branches log an error and return emptyList. Every one of those log calls, along with the import, points at Logger2. The only thing I want to change is the name the logger is reached by. Control flow, status assignments and message strings all stay the same. Other types or aliases might have solved this, but a plain rename of the class keeps call sites direct. The same warn and error methods remain on it.

This has to happen across the whole project at once, or compilation breaks. That covers the Java imports in PingTimeoutHandler and NotificationStatStore, the Kotlin import in SessionRefresher, and the fully qualified app.logging.Logger2.minLevel assignment in ChatInitializer. Further files probably reference it as well, so I should search for any leftover Logger2 text, including reflection or string references and keep rules, if the project has any. One thing still needs a look: whether another class named Logger already exists in any of these packages or imports, because that would clash. No new test logic is needed. A compile, plus the existing tests that check the DNS status outcomes and the emptyList returns, should pin the behaviour.